When the city mood list is left while its moods are still loading (for example paused and then resumed), it stays empty once the moods arrive. Closed mood screens also stay registered with the mood manager. Returning to the list should show the moods when they come, and a closed screen should no longer hear from the manager.

Right now the fragment removes itself from `PHOCityMoodManager` in `onPause` and never registers again. A pause during loading therefore drops the "moods created" callback for good, and the list never appears. `onDestroy` only removes `this`. The adapter `mAdaptater` probably registers as a mood listener too, so it outlives the screen in the manager's listener list.

I add an `onResume` that registers the fragment again. I could stop removing in `onPause` instead, but then a paused screen would keep getting callbacks, so I keep pause/resume symmetric. The listener is already added before the first resume, so `onResume` first removes it and then adds it, to avoid a double entry. That relies on removal being harmless when the listener is absent. The event manager's comment says it checks membership first; the mood manager still needs a look. `onDestroy` also removes `mAdaptater`. The event loader gets the same treatment.

Tests should cover two things. After setup, pause and resume while loading, the list must be shown once the replies settle. After pause, stop and destroy, the manager's `_listeners` must be empty.